Pushing a text file to a device through the ADB client fails. The base64 chunk writes and the decode step are handed to `sh -c`, but they do not arrive at the device shell intact. As a result, files such as config or script content are never written correctly. Each of these commands needs to reach the device's `sh` as a single script, so that text pushes work reliably.

`pushTextFile` base64-encodes the content and writes it in chunks to a `.b64` temp file. Each chunk uses `shell("sh", "-c", "printf '%s' '<chunk>' > or >> '<tmp>'")`. After that it runs `base64 -d` to produce the target file, and if that fails it retries with `base64 --decode`. The problem is how `shell` passes its arguments. It joins them with spaces and does not quote them, so the remote side receives `sh -c printf '%s' '...' > '...'`. The device shell then parses that line before `sh` runs. `sh -c` gets only `printf` as its script, and the redirect is applied to the outer `sh`. The same thing breaks both decode commands, which also use `&&`.

I could make `shell` quote each argument itself. But other callers probably depend on the current joining behaviour, so that needs a look before touching it. The narrower fix is to wrap each script in double quotes at these three call sites. The double quotes keep the script together as one argument to `sh`. The single quotes inside them still protect the chunk and the paths. Base64 output contains only letters, digits, `+`, `/` and `=`, so nothing in a chunk is expanded inside the double quotes. Paths must still not contain single quotes, and they also must not contain `"`, `$` or a backtick. I'll extend the comment to record why the double quotes are there. A test should check that the command strings reaching `shell` carry the whole script as one double-quoted argument for the chunk writes and for both decode attempts.